The bottom menu of the main screen needs to show which tab is active from the moment the app opens. Today nothing marks the home tab as selected at start. Each tab should also show an icon above its label so users can recognise it at a glance.

The test that walks the shell's bottom menu in ShellAndSearchJobsTest taps from the home tab to the live tab. It only checks which fragment `shown(main)` returns. It never checks how the menu looks when `main` first appears. I want the starting state pinned down before any tap. The first child of `menu_layout` should already carry the `menu_selected` colour, and every child should have a top compound drawable, which is index 1 of `getCompoundDrawables()`. That index is how a TextView with an icon above its word exposes the icon.

I am checking the icon on every child in a loop, not only on the first. That way a tab added later without an icon also fails the test. I compare colours with `getResources().getColor` so the test follows whatever the colour resource holds. The menu-building code probably has to set the selected colour and the drawables when it starts, not only when a tab is tapped. That still needs a look. The test also needs the `assertNotNull` import.